The music home test follows the banner to its album's track list but stops once the list shows one row. It never checks that tapping that track reaches the player with the right album. A regression in the banner-to-play path would go unnoticed. The test should cover the whole journey.

Right now MusicHomeTest opens the banner's target with Screens.open and waits for the mike_lv list to hold one row. It then asserts the title "睡前故事·第二季" and that "[森林音乐会]" appears among the texts. Nothing touches the row, so how the banner album hands a track to the player is untested. I want to tap that single row with performItemClick at position 0 and read the intent it starts through the existing next helper. I expect it to carry flag 23 and the same "url" extra the banner intent held, so the album identity comes through from the banner.

The list helper already returns the ListView once it has the expected count, so I can click straight on its result without a separate lookup. Passing a null view should be enough if the item listener only uses the position, though that is worth a look. The title and text checks stay as they are and still run before the intent is read. The test should pin down both the flag value and the url match.